The repayment screens pass their "where did this come from" values as bare integers. That covers the ext_key_from extra for the H5 repay page and the confirm-refund screen, WXPayEntryActivity.payFrom, and the ext_land_from default. Nobody can tell what 0, 2 or 3 means without opening the receiving activity. The same literal, such as 3, means different things depending on the target. The payment, prepayment, overdue, extension and home screens should name these source values so each call site states its intent and the values stay consistent across screens, without changing any behaviour.

In CommonPaymentActivity, several plain integers carry meaning that is defined somewhere else. The ext_land_from default is 0, and the comment already calls that LAND_FROM_DEFAULT. The H5 repay button sends ext_key_from 3. openConfirmRefund sends ext_key_from 2. The WeChat pay path sets WXPayEntryActivity.payFrom to 2 before launching. The other repayment screens reuse these integers for their own sources: 0 for prepayment, 1 for extension and 3 for overdue. So 3 means "repayment page" to CommonH5Activity and "overdue" to ConfirmRefundActivity. That overlap is the real hazard.

I am putting each value in the class that interprets it. That gives CommonH5Activity.PAGE_REPAYMENT, ConfirmRefundActivity.SOURCE_*, CommonPaymentActivity.LAND_FROM_DEFAULT and OverduePaymentActivity.FROM_HOME. I am not creating one shared constants holder. A shared holder would blur the fact that the same number has different meanings per receiver. payFrom reuses the ConfirmRefundActivity source constants because each call site sets it to the same value it sends to ConfirmRefundActivity as ext_key_from. WXPayEntryActivity probably branches on that value the same way, but I still need to check. The same cleanup reaches into HomePageFragment, where the FilterPageActivity from_key and the LoanStateActivity state arguments get the same treatment.

Every constant must keep its current numeric value: LAND_FROM_DEFAULT 0, PAGE_REPAYMENT 3, SOURCE_PAYBACK_NORMAL 2, SOURCE_REPAYMENT_NOW 0, SOURCE_EXTENSION 1 and SOURCE_OVERDUE 3. The receivers still compare raw ints, and landFrom keeps flowing through unchanged. A test should check those values and confirm that each screen still puts the same extras and sets the same payFrom as before.